Several integration test classes that extend CgptTestBase each autowire their own JdbcTemplate. Some also keep their own UUID suffix or page-query helper. This repeats the same plumbing in every test class and lets the classes drift apart. Each test should use one shared database handle, and where needed the shared run suffix and page helper, from the common test base. Test behaviour should stay the same. The test classes should only hold what is specific to them.

Right now SsoSystemTest autowires a private JdbcTemplate field named jdbcTemplate. It uses that field only in updatedKeysAreTheOnesThatAuthenticate, to read the ID_ of the sso_system row it just saved by SYS_CODE_. OrderTest and ContractTest declare the same field, and QualificationTest declares one too, along with its own random suffix. ContractTest also has a private page helper that builds an EQUAL query and unwraps "value". The base class is taking over these pieces and will expose a JdbcTemplate as jdbc, a per-run suffix as run, and a page helper that returns the whole response. So each subclass just drops its copy and refers to the inherited member. Keeping both a local field and the inherited one would be redundant and confusing.

For this file the job is small. I remove the field and the Autowired and JdbcTemplate imports, which nothing else here needs, and point the query at jdbc. The SQL, the parameter and the String result type stay the same. sysCode keeps its own UUID-based value, so the UUID import stays. Because the shared page helper no longer unwraps "value", ContractTest's callers have to add .get("value") themselves. The other changed tests still need a check to confirm they compile against the base members. No new test is needed. The existing assertions, that updated keys authenticate and the old digest no longer does, should pass unchanged.